The collection screen's handler and its loader talk to each other through bare numbers: 1, 2, 4 and 5 stand for "data changed", "no more data", "fetch failed" and "nothing at all". Nothing at the call sites or in the switch says which number means what, so it is easy to send the wrong code or misread a case. The sending and receiving sides should use readable, named message codes while keeping exactly the same behaviour: the same toasts, the same footer and progress handling, and the same empty-view logic.

The handler in ActivityMyCollection switches on msg.what using the literal values 1, 2, 4 and 5. The loader's callback sends those same literals through mhandler. It sends 4 from onError and from the catch of BaseException. It sends 1 after merging a page, before moving lastActiveGuid to the new tail's favid. On an empty page it sends 2 when maxid is not 0. Otherwise it clears workingList and sends 5. Every case resets isrefreshing and hides more_bar. Case 1 also dismisses progressDialog, and cases 2 and 4 show their toasts. The only link between sender and receiver is that both sides happen to type the same digit, and the gap at 3 makes the scheme look even more arbitrary.

I want to use the names DATA_CHANGE, NO_NEW_DATA, ERROR and NO_DATA on both sides instead of the numbers. I'm not adding declarations, so I need to confirm these constants already resolve from this class. If they live in a shared place, I need to check that their values are 1, 2, 4 and 5, or at least that the four are distinct. They also must be compile-time constants, because Java switch labels require that. If the values differ from the literals, the behaviour still holds, as long as every sender and every case is switched at the same time. The risk is a missed spot. So I'm replacing every occurrence in the switch and every sendEmptyMessage call together, including both ERROR paths, and leaving no literal behind.

Nothing in the control flow changes. The maxid check, the clearing of workingList and the cursor update stay as they are. A test should drive the loader through four outcomes: a non-empty page, an empty later page, an empty first page, and an error. It should then check that the matching branch runs. That means progressDialog is dismissed for new data, the "没有更多的收藏了" toast shows for an empty later page, the network-failure toast shows for an error, and the empty-first-page path leaves workingList empty.